When an episode or other item is played to its end, it stays in the current user's recent watches, so the "continue watching" list fills with finished items. Finished items should drop out: episodes by episode id, other items by stream id, or by series id for series types. The code deciding between these lookups should also read clearly.

`LoadSeriesCoroutine.invoke` casts its first argument to an unclear type `ap`, builds the coroutine, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` first calls `AppPreferences.E` on its input. It then takes the stream path whenever the type is neither "recent_watch_series" nor "series", or when `AppUtils.prefersStreamLookup()` is true. A null `streamData` skips the launch. The new removal coroutines I'm adding take a `CoroutineScope`, and this class should match them. So I'm making the cast use `kotlinx.coroutines.CoroutineScope` and giving the two helpers names that say what they do: `throwOnFailure`, and `useStreamIdForSeries` for the series lookup switch. The declarations and every other caller of those helpers still need a look so the renames stay consistent.

The condition keeps its exact shape and precedence, `!f && !series || flag`, so lookup behaviour should not change. A test should pin that down. A "series" type with the flag off takes the episode path. The same type with the flag on takes the stream path. A null model launches nothing. For the new database delete, a test should check that only the current user's row for that episode goes. The user id falls back to "-1" when none is stored, and a failed delete returns -1.